On the player card view, changing the number, surname or name colour does not show up until the view is next resized, because the redraw still uses the old colour. Setting a new foreground template also leaves the layout stale. Separately, drawing can hit a missing face bounding box. Colour and template changes should appear immediately, and drawing should not fail when the face region is not yet known.

Right now setNrColor, setSurnameColor and setNameColor only store the new value and invalidate a region. The paints pNr, pNrHash, pSurname and pName get their colours only in setPainters, which runs from recomputeSizes, so the invalidation redraws with stale colours. The comment in setNrColor even admits this. I could call recomputeSizes from each colour setter, but that redoes all the sizing just for a colour. Setting the colour on the relevant paints directly is cheaper, and it keeps the partial invalidation of nrInvalidateRect and namesInvalidateRect meaningful. setPainters still applies the stored colours on resize, so the two paths stay consistent. I'll rewrite the comment to say this.

setForegroundDrawable is different. The template probably drives the layout geometry, so I call recomputeSizes(getWidth(), getHeight()) before the full refresh. I still need to check that recomputeSizes tolerates a zero width or height before first layout. In onDraw, faceBoundingBoxF can be null, and drawBitmap would then throw a NullPointerException. So I try calculateFaceBoundingRect lazily and skip the face draw if it is still null. A test should set each colour without resizing and check the paint colour. It should also check that drawing with no face box computed does not crash.